The drop-trap obstacle still reads body positions through the fields `a` and `b`. Those are not the coordinate names that the physics vector exposes, so the class does not line up with the rest of the obstacle code, which reads `x` and `y`. Every place where the trap stores its rest height or moves its hidden ground body up and back should read the position by its proper x and y coordinates. The point is that the trap keeps working: it should raise, lower and restore its hidden body exactly as before.

Right now DropTrap takes `restY` from `mainBody.getPosition().b` when it is built. It then calls `setTransform` on `hiddenBody` in four places. Two of them raise the body from its current position, by 0.3125 in one path and by 0.46875 in the other. The other two are in completion listeners and put it back at `trap.restY`, keeping the current horizontal coordinate. All of these read the position vector through `.a` and `.b`. The sibling classes (PlatformTrap, DropPlatform, LiftPlatform, MovingPlatform, RowSpawner, Switch) are all being moved to `.x` and `.y` on the position vector. With that, `.a`/`.b` no longer match the vector type used everywhere else, and this class would be left as the odd one out.

The fix is a straight rename: `.a` becomes `.x` and `.b` becomes `.y`. The offsets, the use of `restY`, the rotation argument of 0, and the `setActive` toggling all stay as they are. I am not touching the other oddly named calls in this file, such as `org.a.c.a.l`, `org.a.h.g.g.a_2` and `c(false)`. Their meaning is unclear, and they are outside this concern. Other files are also changing `state` to `level` and the fixture-list `size()` call, but DropTrap uses neither of those in the parts I am editing.

The main risk is mixing up the axes. Every read of the first component must become x, and every read of the second must become y. A test should check three things. After construction, `restY` equals the main body's vertical position. Each trigger path raises the hidden body by its own offset and leaves x unchanged. When each sequence finishes, the hidden body is back at `restY` with the same x.